The trade status query in TradeStatusQuery still goes through the old HttpApi type and NativePayApi's httpApi field. Other callers in the cashier now share a single Retrofit service, and this query should use that same client and service so it keeps compiling and sends its request through the shared path.

TradeStatusQuery.query reads payApi.httpApi as an HttpApi. If that is null, it reports the failure synchronously before query() returns. Otherwise it enqueues the request, and the result reaches the listener later. The cashier's Retrofit service is now CashierHttpApi, which declares queryTradeStatus under the relative path "m/sdkStatusNotify.htm". NativePayApi exposes that service as httpClient, and ThreeDsInstance and IpsManagerInstance already read it there. The fix is to change the import and the local variable's type, and to read payApi.httpClient. I won't add a separate field or adapter for the old type, because the shared interface already has the method this call needs.

The null branch and the enqueue branch keep their logic, so both the synchronous failure and the asynchronous delivery behave as before. I still need to check that the callback type used with enqueue accepts the HttpCall of HttpRspBean of QueryTradeStatusResponse that CashierHttpApi now returns. A test should cover two cases: with httpClient null, the failure arrives before query() returns; with a client set, the request goes to the sdkStatusNotify path.